When the community tab's hot-comments request fails, the tab gives no feedback and offers no way to recover. The user is left with nothing but leaving and coming back. The tab should show a failure state with "加载失败，点击重试", and tapping it should reload the comments.

In CommunityFragment, the callback for the hot-comments request has an onFailure(String code, String codemessge) that is empty. An error from the API is silently dropped, so hotLoadingView never leaves its loading state and never shows its retry prompt. The fix is to call hotLoadingView.failLoading() there. This probably switches the view to the "加载失败，点击重试" state and wires the tap back to a reload, but I still need to confirm that the loading view does this itself. If it does, no new retry handling is needed in the fragment. The first-page request, which loads four items, may have the same gap, and I should check its failure path as well.

The test needs to cover the whole round trip. It starts with the stub down, opens rbCommunity, and waits for the retry text to appear. Then it brings the stub back, taps the retry text, and waits for a known comment such as "青石巷的猫". That proves the retry actually fetches again and shows the results, not just that an error message appears.